The IMA ad view model tracks "shopping overlay is open" in a flag called `ready`. That name suggests the ad is ready, not that playback is held by shopping, so the resume checks read backwards. Give the state an accurate name so the resume guards clearly express the intended behaviour.

`ImaViewModel` holds a `ready` boolean. `ImaVideoPlayerFragment` sets it to true in `onShoppingOpen` and to false in `onShoppingClosed`. The ad may resume only while it is false. That check happens in two places: the fragment's `onResume` and the `ResumePlayer` branch of `ImaSharedActionCollector`. The collector's comment even says it resumes "only while it is not ready", which misleads anyone reading it. The logic is correct; only the name is wrong. So I am renaming the field to `isShoppingOpen` rather than inverting its meaning. Inverting it would mean flipping every assignment and condition, and that risks a bug.

The rename has to reach every place that uses the field: the declaration, the two setters in the fragment, and both resume guards. The comments in the collector, in `onResume`, and in the KDoc above `onShoppingOpen` should also be reworded to talk about shopping being open instead of "ready". No behaviour changes, so the existing tests should just compile against the new name. A useful test would check that `ResumePlayer` does not resume the ad while shopping is open and does resume it after shopping closes.